Several identifiers shared across the activity classes are misspelled. The "my quizzes" button field is ButtonMesQuis, the share button is ButtonPartarge, the SD-card availability flag is sdcardExistanre, the folder-creation helper is creeSdcardrDossier, the language count is nbrLange, and the share message is messaggePartage. In the chat/quiz screen, the variable holding the student's answer has an unclear name, ciphimot. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The base class CustomWindow declares fields that every screen inherits: ButtonMesQuis, ButtonPartarge, sdcardExistanre, nbrLange, messaggePartage. It also provides creeSdcardrDossier, which creates a folder under external storage. Tchat, Details, MesDevoirs, MyMenu, MainActivityEpreuve and Langue each refer to some of these names. The misspellings have spread because every subclass copies them. In Tchat, the answer-checking runnables read the student's text from et51 or et61 into a local called ciphimot. It is unclear what that name is meant to say, and it hides the fact that the value is the student's answer.

This is a pure rename, so nothing should behave differently. In Tchat, the screen setup still hides the "my quizzes" button and the quiz button and shows home. The APLUS/Quiz folder is still created before the ServiceHandler call. The image branch still caches to the SD card only when the availability flag is true and otherwise loads straight through Picasso into memory. The two answer checks still clean both sides with cleanChaine and compare with equalsIgnoreCase. The multi-answer variant still splits the solution and breaks on the first match, then also compares the whole cleaned solution. I am only changing the names those lines use.

I considered keeping the old names as aliases in CustomWindow so subclasses could move over gradually. For fields that does not work well. A boolean alias would be a separate variable that is never updated, which risks a silent bug where one screen reads a stale flag. It is simpler and clearer to rename the declarations and every use at the same time, and let the compiler report anything missed. The misspelled Java identifiers fail to compile once their declarations are renamed. The view ID R.id.mesquiz and R.id.idpartage are already spelled sensibly, so layouts need no edits.

Beyond Tchat, the other screens need the same renames. Details and MyMenu call the folder helper and pass the flag to MessageAdapterDetails and MessageAdapter. The button visibility toggles in MesDevoirs, MainActivityEpreuve and Langue change. The language loop in Langue and the nbrLangue check in CustomWindow change. The toast in the share click handler uses messagePartage. Comments that mention the old names, such as the Details comment about the adapter receiving the flag and the Langue class comment, should be updated so a search for the new name finds them. The creeSdcardDossier method definition itself lives in CustomWindow and has to be renamed there. Other files, possibly the adapters, may refer to these names and still need a look.

The main edge case is a name that also appears as a string. Something like a SharedPreferences key or a reflection lookup would not fail at compile time. I should search the whole project for each old spelling as plain text, not just rely on the build. The local in Tchat is scoped to each runnable, so renaming it in both places cannot collide with another variable. I still need to check that no field called reponseEleve exists in the enclosing class that the local would shadow.

A test should pin down that behaviour is unchanged. An answer like "Acide Amine" against the solution "acideaminé" should still count as correct in the single-answer path. In the multi-answer path, any ";"-separated alternative should still count as correct, and so should the whole cleaned solution. On screens with the SD card unavailable, images should still load without writing files. Beyond that, a clean build plus a text search for the old spellings is the real check.